The UserInfoEvent serializer spells its types with short, unclear names such as ye.a_2, Be.c_2, Be.a_2, Be.d_2, Be.b, Ae.f_2 and ye.f_2. Nobody reading it can tell which serialization contracts it implements, which decoder or encoder it takes, or what it throws on an unexpected element index. I want its signatures, local types and the thrown error to use the real kotlinx.serialization types, so the file reads as an ordinary generated serializer and lines up with the other serializers being cleaned up the same way. Behaviour must not change.

Right now UserInfoEventSerializer declares childSerializers and typeParametersSerializers as returning arrays of ye.a_2. It takes a Be.c_2 in deserialize and opens a Be.a_2 from it. It takes a Be.d_2 in serialize and opens a Be.b. getDescriptor returns Ae.f_2, and any element index outside 0–14 throws ye.f_2(index). From how these are used I read them as KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. The doc comment on deserialize repeats the unclear exception name, so the comment hides the meaning too.

I will swap each of these for the fully qualified kotlinx.serialization name. That covers the two array return types, the decoder and encoder parameters, the two local struct types, the descriptor return type, the exception in the else branch, and the comment that names it. I am using qualified names inline instead of adding imports because SIDDimensions, LogUIDAuth, ELKRoot and WebViewErrorForAuth are getting the same treatment. Keeping one style across them makes them easy to compare. I am leaving the method calls alone: decoder.b, struct.u, struct.j, struct.s, struct.a, and the ze.a_2.a wrapper for the nullable elements. The same goes for the seen bitmask and the order of arguments to the UserInfoEvent constructor. Renaming the receiver types must not change which members are called, and mapping those short member names onto the real API is a separate, riskier step.

There are a few details to watch. The kotlinx UnknownFieldException has to accept a plain Int index, and it should be checked that it does so as a public constructor. The arrays here use KSerializer without a type argument, keeping the form the old signatures had, much like SIDDimensions. WebViewErrorForAuth, though, writes KSerializer<*>. Whether the raw form compiles against the real interface still needs a look, and I may align on the star projection if it does not. EMPTY_SERIALIZER_ARRAY also has to be assignable to the new array type. The other serializers and any remaining files still using the old names have to move together. A mix of both would mean one type known under two names.

A test should round-trip a UserInfoEvent with all fifteen fields set, and again with the nullable fields 3–13 left null. It should confirm the seen mask passed to the constructor reflects which indices were read, for example 0x4000 for eventName. It should also confirm that an out-of-range index makes deserialize throw kotlinx.serialization.UnknownFieldException carrying that index. Serialization output should stay byte-for-byte identical to what the serializer produces now.